The data-binding layouts route their clicks through a shared listener class, `callback.BindingClickListener`. Its package and name say little about what it does. The method every binding implements to receive clicks is named `_internalCallbackOnClick`, which is awkward. I want that listener to have a clear name in a package about click listeners, and the callback method simply named `onClick`. The home fragment and the smart-net dialogs should keep behaving exactly as they do now, with the same views and the same ids.

Right now the home fragment binding implements `BindingClickListener.ClickCallback`. In its constructor it creates nine `BindingClickListener` instances, `mCallback1` through `mCallback9`, each holding `this` and a source id from 1 to 9. The class comment says all nine share this object and are told apart only by the source id passed to `onClick`. Both smart-net selection dialog bindings use the same pattern with three listeners each. The problem is only naming: the listener class and its callback method do not describe their role.

I keep the single-callback, dispatch-on-id design and don't switch to a separate listener per view. It keeps one small class serving every binding, and the ids already in the click-handling code stay meaningful. The listener stays a `View.OnClickListener` whose `onClick(View)` forwards to the callback's `onClick(int, View)`. These are two overloads with different parameters, and the bindings implement only the callback interface, so nothing clashes.

In this file I change the import, the implemented interface, and the nine constructions, keeping each id on the same field. The method here that currently handles the callback probably still carries the old name. It has to become `onClick` with the same `sourceId` switch. The declared types of the `mCallbackN` fields also need a look. The two dialog bindings get the same treatment, and any other users of the old class need to be found before it is removed.

A test should check that clicking each bound view reaches the handler with the expected id. It should also check that a click arriving with no listener set is still dropped.